Opening the privacy policy from the start screen shows a "Please Wait... / Loading..." progress dialog that is dismissed only when the page finishes loading. If the user leaves the policy screen before that happens, the dialog is never dismissed and outlives the activity that owns it. Closing the screen early should also close its loading dialog.

Privacy_Policy_activity opens a ProgressDialog in onCreate and dismisses it only in onPageFinished, which checks isShowing so that repeated page loads do not dismiss it twice. Nothing else ever dismisses it. If the activity is finished or destroyed before the WebView reports the page finished, for example through back, which calls finish, the dialog is never closed and stays tied to a destroyed window. I add an onDestroy override that dismisses progressBar when it is still showing, then calls super. I use the same isShowing guard as the page callback, so the dialog is never dismissed twice, whichever fires first. onDestroy is a better place than onPause or onStop, because those would drop the loader whenever the screen is only backgrounded while the page is still loading. I also update the comment near ProgressDialog.show to name both places that dismiss it.

The existing test gets the activity through AppRun.next, which gives me no lifecycle handle. I rebuild it with Robolectric.buildActivity from the started intent so I can keep the ActivityController. The test checks the loaded URL as before. It then takes ShadowDialog.getLatestDialog, asserts the dialog is showing, drives pause, stop and destroy, and asserts the dialog is no longer showing.